SuspendInvokeContinuation stores its target as an unclear type, q20, and on resumption calls an unclearly named method b on it. That hides what it actually resumes. The field should carry the real collector type, and resumption should go through that type's emit, so readers and the type checker can follow it.

Right now the continuation keeps its function as q20, and invokeSuspend stores the result, sets the sign bit of label, and re-enters through function.b(null, this). The call passes null plus the continuation itself, which is how a suspend emit re-enters its state machine. So q20 is probably a FlowCollector and b is probably emit. I'll make the field and the constructor parameter FlowCollector, import kotlinx.coroutines.flow.FlowCollector, and call emit. Keeping an alias or a wrapper around q20 would only keep the confusion alive. The resume logic itself stays exactly as it is: result and the sign bit are still set before the call, as the existing comment says.

Every place that builds SuspendInvokeContinuation must now pass a FlowCollector, and I still need to check those constructor callers. The same kind of cleanup is happening in the sibling continuations, so their naming should line up. A test should check that resuming this continuation calls the collector's emit exactly once, with null and this continuation as its arguments and with label's sign bit already set.